RefCountedEngine, like several other classes, still calls its state checks through the nested GlobalRegistry holders. The project is moving those precondition and object-equality helpers to the standalone app.server.auth utilities. Those call sites should use the new helpers so the old registry holders can be retired. The reference-counting behaviour and its guards must stay exactly as they are.

RefCountedEngine guards its reference count in four places, all under this.lock. destroyIfUnused and releaseRoot require refCount >= 0. The release path requires refCount > 0, so releasing more than was acquired fails before the count can go negative. The acquire path attaches the MultiTypeHolder and ResultHandler callbacks, then requires refCount >= 0 before incrementing. Each of these checks goes through GlobalRegistry.Preconditions.checkState. The need is not a bug here. Callers across the codebase are being pointed at app.server.auth.Preconditions, and at ObjectUtils for equality, and GlobalRegistry.Preconditions / GlobalRegistry.Checks should stop being the entry point.

I'll write the fully qualified app.server.auth.Preconditions at each call site rather than add an import, matching how the sibling call sites in ExpiringToken, AppSetIdHelper and NativeAdCellView are being written. That keeps each replacement a one-token change. I won't touch the conditions, the lock scope or the ordering of callback attachment and increment, since those are what keep destroyIfUnused from racing an acquire. It still needs a look whether the new checkState throws the same exception type as the old one. Tests should pin down that a release on a zero count throws and leaves refCount at zero. They should also check that the engine is destroyed only once released is set and the count reaches zero.